The category browser screen still talks to the old networking and Rx helper layer, and still reads the old field names on HistoryItem. The rest of the app has moved to RecipeApi, ApiClient, the standard RxJava 3 schedulers and observers, the base activity's compositeDisposable, and HistoryItem's title and tags fields. Until this screen follows, the module won't build. I want it brought in line with that without changing what the user sees. The left list shows top-level categories, the right grid shows the selected one's subcategories, and tapping a subcategory opens PuActivity with its id and name.

Right now FenActivity builds its service from api.ApiService through HttpManager's Retrofit instance. It schedules the category request with RxSchedulers.io() and RxAndroidSchedulers.mainThread(), and subscribes a ResultObserver. It registers the subscription through a method called c on a field named disposables, and what that name means is unclear. The parsed data goes into HistoryItem objects through the name and children fields. Those fields drive the left-hand titles, the right-hand grid and the arguments passed to PuActivity.start.

The need comes from the rest of the project. DetailActivity already imports RecipeApi, net.ApiClient, and RxJava 3's AndroidSchedulers, Observer and Schedulers, and HistoryActivity imports the same RxJava 3 types. They register subscriptions with compositeDisposable.add. A new feedback list screen is built the same way from the start. HistoryItem's text field is now title, and its nested list is tags. This screen still points at the old types and fields, so it won't compile against them. I'll move it onto the same types and accessors the other screens use. I won't keep a local adapter or alias for the old names. A second path to the same Retrofit instance would only drift from the shared one.

The behaviour should carry over unchanged. The JSON keys stay as they are: classid and name on each item, and a child array on each top-level item. Only the model field each value lands in changes, so "name" from the response is now stored in title, and each child is appended to tags. bindCategory and bindSubCategory read title. onCategoryClick and the first-load default hand tags to subCategoryAdapter. onSubCategoryClick passes id and title to PuActivity. The highlight logic around selectedIndex and notifyItemChanged is untouched.

Swapping ResultObserver for a plain Observer has one point to verify. The response handler is still called onResult, and I need to check that the callbacks this anonymous class implements match what RxJava's Observer actually invokes. That includes the error and completion paths, and the item type the reworked getCategoryList on RecipeApi emits. If the handler isn't wired to the method the library calls, the screen would stay empty. The feedback screen types its Observer with JsonObject and overrides onNext, which is a useful reference.

The parsing edge cases stay as they are. Every top-level item still has to carry a child array, even an empty one, and a missing member throws, as the existing comment says. When the list comes back empty, selectedIndex and the grid are left alone. HistoryItem is shared, so anything else that still reads name or children needs a look too. DetailActivity and HistoryActivity also move to FavoriteRecord and HistoryRecord, which is separate from this screen.

A test should pin the mapping down. Feed a response with two top-level categories, one with two children and one with an empty child array. After loading, the first category's title and tags should be shown, and selectedIndex should be 0. Tapping the second category should swap the grid to its tags and refresh both affected rows. Tapping a subcategory should start PuActivity with that child's classid and name. A response with no categories should leave the grid unchanged. Finally, the subscription should be added to compositeDisposable so it is cleaned up with the activity.